The beat-my-price web page always loads from a fixed domain baked in at build time, so it ignores whichever server the app is configured to talk to. It should open on the configured server, matching the other pages, so tests and alternate environments reach the right host.

Right now ShowBeatMyPriceMobileWebFragment builds BEAT_MY_PRICE_URL once, statically, as Urls.DOMAIN plus "/beat_my_price". onCreateView loads that URL when there is no saved state. Because the domain is fixed at class-load time, a test pointing the app at a local server (the About screen, for example, shows a local address and port) can never reach this page through that server. The fix is to keep only the path as a constant and join it with the configured domain at load time. The Config object is probably what holds the selected server and is already injectable elsewhere in the component, so I inject it here rather than reading some global.

Injecting a new field means the members injector has to take a Config provider and set it, and the component has to pass provideConfigProvider to create(). The restoreState branch stays as it is. A test should open the page and check that the WebView loads the configured domain followed by "/beat_my_price".